Taking off a decoration from the dress shop's web page does not work for the colour preview. When the page sends an empty effect for the background, neither the shop's "My decorations" preview nor the space editor clears its colour; the old background stays on show. Also, when "My decorations" is opened again after a frame is put on a space, the frame page does not mark that frame as worn. Removing a background should clear the preview in both places, and the frame page should show which frame the space wears.

Both DressMineFragment and EditSpaceFragment parse the effect string sent from the page and copy its fields into a view model by type. For an empty string Gson probably gives back null. Types 4, 5 and 9 already handle that by storing an empty bean. The other types read effect.mainColor, effect.url or effect.image directly, and the widget branch tests effect.image. With a null effect those reads probably throw, so mainColorValue and bgImageUrl are never cleared. In EditSpaceFragment the parse failure path skips the copy; whether a failure in the copy itself is caught still needs a look. Either way, an empty effect for the background leaves the old colour in place, even though it means "take this off".

The fix is to read every field with a safe call, so a null effect sets the value to null. For the widget, effect?.image == null clears it. Rejecting empty input early would be a worse choice. "No effect" is exactly the state to store, and the comment in DressMineFragment already says Gson yields null for empty input, so clearing is the consistent reading. The documentation of applyEffect should say that an empty string clears the type's value. The frame problem has a different cause. The frame page built in DressMineFragment, with KEY_PREVIEW_TYPE 3 and KEY_LOCATION_TYPE 2, is not given the space id. It probably cannot tell which frame the space wears, so the fragment needs to pass spaceId under key_space_id.

For the tests, there are three checks in DressJobTest. First, after the existing frame flow, I open UserSettingActivity again and tap ll_decoration_center to reach DressShopActivity. There I wait until the SpaceBottomFragment at index 4 of the mine pager has the bought frame's id marked wearing. Second, in the full-editor test I keep the editor from editor("旧的小屋"). I post arrayOf(1, "") on LiveEventBus under "KEY_REFRESH_BY_DRESS", the event the bridge raises, and wait for editor.viewModel.mainColorValue to become null. Third, in the shop background test, after the paid background is worn, I call bridge.onDecorationSet(1, "") and wait for mine.shopViewModel.mainColorValue to be null. The test file needs the LiveEventBus import.

Edge cases: a null string still does nothing, and that should stay true. Only an empty string clears the value. Types 4, 5 and 9 keep their existing empty-bean behaviour. These checks pin down type 1 in both consumers. The other nullable branches follow the same pattern, but these tests do not cover them.